The sensor pairing screens and the TV main screen all work with the device class in package b.a.d.p, but that class is named a_2 and its accessors are single letters: b() for the address, d() for the type, a() for the radio handle, b(int) for setting the status. The name also clashes with the listener interface o.a_2. Every caller has to remember what each letter means, and mistakes are easy. I want the device class and these accessors to have descriptive names, with no change in how pairing, listing or reconnecting behaves.

Today the pairing list fragment copies the manager's connected list, c(), and its found list, b(), into ArrayLists of a_2. For each device it builds a PreferenceScreen keyed by dalnonixDevice.b() and picks an icon by switching on dalnonixDevice.d(). The detail fragment compares b() values to decide whether a connection change belongs to the device it shows, then calls b(statusModified) on the replacement. It also filters incoming data by d(). The manager o stores devices in maps and calls a() to get the handle it passes to deviceDisconnect. FragmentTvMain appends a placeholder built with -1 and opens pairing when an item's b() is empty.

The trouble is readability, not behaviour. The same letter means different things depending on the receiver. On the manager, b() returns the found devices and b(String) loads saved preferences. On a device, b() is the address and b(int) sets the status. Inside o, the simple name a_2 already means the listener interface, so the device type has to be written out in full as b.a.d.p.a_2. That shows how easily the two get confused. I will rename the class to DalnonixDevice and give the four members the names their call sites already imply: getAddress(), getType(), getHandle() and setStatus(int).

I could instead leave the class alone and add comments at each call site. Some comments already do this, for example the notes about d() values outside 1, 2, 4, 8, 12 and 16. But comments drift, and they do nothing for the shadowing problem in o. I am deliberately not renaming o itself, its listener interfaces o.a_2 and o.b_2, or its own lettered methods such as c(), g() and b(dalnonixDevice, 1). That keeps the change to one type and the callers it touches. Inside o the fully qualified name stays, since the interface a_2 still shadows the old spelling. Comments that mention the old class and accessor names, like the one about contains relying on equals and the one about d() values, need updating so they name the new ones.

Several files have to move together. The device class itself changes, and so do the manager's listener signatures, map declarations and return types. The pairing list and detail fragments change, as does FragmentTvMain's placeholder construction and instanceof check. Any other caller of these members has to be found with a project-wide search. The manager serializes connected devices into the library's user preferences through g() and reloads them with b(String). I still need to check whether that format depends on the class or member names. If it does, devices saved before the rename could fail to reconnect.

Edge cases that must survive the rename unchanged are these. The dedup in the found loop relies on the device's equals through arrayConnect.contains, so equals and hashCode must keep their current meaning. Preference keys must still be exactly the address string. The detail fragment still has to match on address equality before it replaces its device. The -1 placeholder must still report an empty address so that clicking it opens pairing. The same type codes must reach the icon switch and the data filter.

A test should pin down behaviour across the rename. A device that is both connected and found should appear only under connected. Each row's key should equal the device's address. The connection listener should update only the matching device and apply the new status. The placeholder item should route to pairing while a real device item does nothing on click. Reloading a previously saved device string should still produce devices that get reconnected when found.